Tapping share in the game is supposed to open the app's Play Store page, but on devices where that store screen isn't there the app crashes. The store page should open whenever the Play Store can handle it. When it can't, nothing should happen and the game should keep running.

Today the share handler builds a VIEW intent for the "market://details?id=" URI with our package name. It hard-binds that intent to com.android.vending's AssetBrowserActivity through setClassName and calls startActivity with no guard. Pinning a specific activity class is fragile, because the store's internal activity names are not a stable contract. Nothing catches the failure when no matching activity exists. The likely result is an uncaught ActivityNotFoundException and a crash. I'll restrict the intent with setPackage("com.android.vending") so the system resolves whichever store activity handles the market URI. I'll also catch ActivityNotFoundException and only log it. That covers devices with no Play Store as well as a store that can't take the URI.

The test should turn on activity checking, trigger share with no store registered, and assert that no screen starts and nothing throws. It should then register a store activity with a VIEW/DEFAULT filter on the market scheme and trigger share again. That run should check the action, the data string and the intent's package. The test can no longer check the component, because that stays unset now.